The shared lookup tables in TabData have names that say nothing about what they hold. The eight-direction step table is called `neighborOffsets`, the mask lookup is `codeTable`, and the speed tables are `segments`, `widths`, `limits`, `offsets` and `thresholds`. Anyone reading the Chaser, player-movement or renderer code has to trace the data to learn what an index means. The tables should carry names that describe their contents. Every reader across the game logic and renderers should use those names, and gameplay should stay exactly as it is.

Chaser reads the direction step table in four places. In `initSlot` and `initAllSlots` it multiplies each x/y pair by 10 to seed the slot deltas for one direction or all eight. In the spinner-driven kick it uses `game.spinnerAngle`, scaled by a random step count of 2 to 6. In `release` it uses the captured player's `direction`, scaled by `stepCount`. In every case the table is indexed as `dir*2` for x and `dir*2+1` for y. It is a table of unit offsets per compass direction, not "neighbors", so `directionOffsets` states what it really is. Since Chaser's reads are plain field accesses, its change is only the name. Indexing, scaling and sound calls stay as they are.

I'm renaming the field itself, not adding an alias or a wrapper accessor. Two names for the same array would leave readers unsure which one is canonical. Because this is a rename, every reference has to move in the same step or the build breaks. Player2 uses the same direction table, plus the mask and speed tables. SoccerGame uses the tackle outcome table. GameRenderer uses the mask lookup. SceneRenderer's `GameData` references now point at TabData. I also need to grep the rest of the project for any leftover old names, because other files change too. A few unrelated field renames come along with this, such as `holder` to `target`, `frameCounter` to `frameCount`, and `sound` to `listener`.

There is no behaviour to pin down beyond parity. The table contents do not change, only their names. Compiling cleanly with no remaining references to the old names is the main check. A quick replay of a kick and a release should still show the ball leaving along the expected direction with the same speed.